The comment screens cannot delete a reply the user wrote, and they have no shared way to turn an image path from the server into a full address. Today that path may come back either absolute or relative. Users need to remove their own comments, and pictures must load whichever form the server returns.

The data API class is empty right now, even though its comment says it loads what the screens show. Related calls are spread out: the comment list and comment submit sit in AlertHelper, and favorites sit in CollectApi. All of them follow one pattern. They build the URL from AppConfig.getServerUrl, the page path, AppConfig.pageExtension and AppConfig.getCommonParams, and then call HttpClient.request. I'll write comment deletion the same way, against /weshop/item/WsCommentDel with a commentId parameter. I'll read the StatusInfo field into a ResponseStatus, as ServiceTask does, and let the IOException go up to the caller's task.

For images, an address that already starts with "http" is kept as it is. Anything else gets the server URL put in front of it. The width and height arguments are accepted but not used yet, so the size hint has no effect for now. A test should check three things: an absolute URL comes back unchanged, a relative path gets the server prefix, and the delete URL carries the comment id plus the common params. Callers in the comment adapter probably still need wiring.